When several clients log in at the same moment, the server sometimes checks one client's credentials against another client's database lookup. An existing user can then be told there is no such nickname, or an unknown nickname can get in. Each login should be judged only against its own nickname's row, and a test should cover this.

The login path in ChatServer prepares the lookup query and assigns it to `statement`, which is probably a shared field rather than a local. If two logins run together, one thread can overwrite `statement` after the other has bound its nickname. The first thread then executes or reads the second one's query and gets the wrong row. The fix is to make the prepared statement local to each login and close it once it has been used, both when a row is found and in the "No user" branch. Locking around the lookup would also stop the overwrite, but it makes every login wait for no reason, because a local statement has no shared state at all.

In the database test I want to start many logins at once so the race has a real chance to show up. I'll run 200 waves. Each wave opens 8 peers first and then sends all the login lines, with even-numbered peers using the known user "anna" and odd-numbered peers using "nobody". Then I read each peer's first reply. An anna peer must never get "150:No user", and a nobody peer must never get a reply starting with "100:". Each peer is closed after its reply is read.